The result-forwarding activity opens its destination screen (for example, Google sign-in) every time it becomes visible. When the user returns from that screen, it opens a second time before the result arrives. A recreated activity also relaunches it. The destination should open exactly once per request.

Right now the work happens in onStart. It reads SRC_RESULT from the extras into resultReceiver, checks the destination intent, and calls startActivityForResult with REQUEST_CODE. When the destination finishes, our activity goes through onStart again before onActivityResult runs, so it starts the destination a second time. After a configuration change or process recreation it also starts the destination again, even though the result of the first launch is still on its way. I'll move all of this into onCreate. onCreate runs once per instance, and a restart does not trigger it.

On recreation, resultReceiver and the intent still have to be read back, so that the pending result can be delivered and errors reported. Only the launch itself is guarded by savedInstanceState being null. The error paths through closeWithError stay as they are. The Google Games test should drive pause, stop and restart before delivering the result, and then assert that no further activity-for-result was started.